The EventBus events for "payment finished" and "user logged in" use generic names, EnabledFlag and FlagHolder. Subscribers such as the basketball and football detail screens, the VIP page and the money-model pages read them through vague accessors like isEnabled(). When you read a handler you cannot tell what the event means. These should be renamed to say what they represent, and every subscriber and comment that refers to them should be updated.

In the basketball detail activity, isPay takes an EnabledFlag and calls requestForecast(true) only when isEnabled() is true. isLogined takes a FlagHolder and refreshes on any event. The toggleCollect comment also mentions FlagHolder. These names say nothing about payment or login, so each handler relies on its method name and nearby comments to explain itself. The event types in the base model package are getting names that describe their meaning, PayResultEvent and LoginStateEvent, and the boolean accessor on the payment one becomes isPaid(). I am not adding a wrapper or keeping the old classes as aliases. EventBus dispatches by parameter type, so having two types would split delivery between old and new posters.

Because dispatch depends on the type, every subscriber has to switch at the same time, along with every place that posts these events. That covers the football detail, calendar, VIP and term detail activities, the live room, guess and treasure box fragments, and whatever posts the events, which I still need to find and update. If I miss one handler or poster, it still names an old type that no longer exists, so it fails at compile time. Behaviour stays the same: pay handlers still refresh only on success, and login handlers still refresh unconditionally on the POSTING thread. Comments that name the old types should be updated as well. A test should post a PayResultEvent with the paid flag set and with it cleared, and assert that the refresh runs only for the paid one. It should also post a LoginStateEvent and assert that the refresh runs.